The subscriber callbacks, starting with the map's selected-marker handler, implement an unclear single-method interface `j0.y.b_2` with a method named `d`. They should implement RxJava's standard `rx.functions.Action1` so they can be passed directly to RxJava subscribe calls and are readable and consistent across the codebase.

SelectedMarkerConsumer holds a MapViewModel and, in `d(Object)`, casts its argument to `LocationSearcher.Result`. Its comment says only error results publish anything, sending their message resource id to the toast. The interface it implements, `j0.y.b_2`, has an unclear name. Many sibling callbacks follow the same pattern: MapErrorHandler, the campaign cachers, and the map activity observers. I am moving them all together to `rx.functions.Action1`, whose single method is `call(Object)`.

The body of this class stays the same. Only the implemented type, the override annotation comment and the method name change. The risk is in callers. Anything that invokes `.d(...)` on these objects, or passes them where `j0.y.b_2` is expected, probably needs a look and an update to `Action1`. A test should emit an error `LocationSearcher.Result` through `call` and check that the toast resource id is published. It should also emit a non-error result and check that nothing is published.